ShareBitmapListener looks up its share-failure toast text and its share subject by raw integer resource IDs. These numbers break silently if resource IDs shift, and nobody can tell which string is meant. The lookups should name their strings so they stay correct and readable.

Today onError passes 2132017474 to getString for the toast shown with status 3, and onBitmapLoaded passes 2132017235 for the SEND intent's EXTRA_SUBJECT. Those literals are only correct while the resource table keeps exactly those IDs. If the table is regenerated or a string is added, the calls can quietly resolve to another string or throw. Judging by how they are used, the first is the "failed to share image" message and the second is the app name. I want to reference R.string.failed_to_share_image and R.string.app_name, which means importing com.fennotro.recharge.R. The other listeners get the same import and the same swap. Hand-written constants would not help, because they would just move the fragile numbers somewhere else.

The message/footer building, the trim, and the Uri handling stay as they are. I still need to check that both string names actually exist in the resources, or the build fails. A test should check that onError shows the failure text and that the share intent's subject equals the app name.